The privacy dialog builds its tappable "terms" and "privacy policy" links out of locals with opaque names (key1, key2, st1, st2). Nothing in those names says which range opens TermsActivity and which opens PrivacyPolicyActivity; only a comment further down tells the reader. That makes it easy to mix up the two spans when someone next edits the colouring, sizing or click handling. Please make the code state clearly which link is which. The dialog must look and behave exactly as it does now.

The method reads privacy_tips plus two key strings, privacy_tips_key1 and privacy_tips_key2. It finds each key's start with indexOf and sets three spans over each range: a blue ForegroundColorSpan, a 14dp AbsoluteSizeSpan, and a ClickableSpan. The first ClickableSpan opens TermsActivity and the second opens PrivacyPolicyActivity, as the existing comment says. Every one of those setSpan calls takes its bounds from key1/st1 or key2/st2. The only way to tell that "1" means terms and "2" means privacy is to read that comment or follow the click handlers.

I'll rename the locals by role: termsKey and privacyKey for the strings, termsStart and privacyStart for the offsets. Then update every use, so the paired setSpan calls read as terms or privacy at a glance. I won't rename the string resources. They're defined elsewhere and other code or translations may refer to them, so changing them would spread well beyond this file. Pulling the repeated span setup into a helper is also an option, but that is a bigger change than a readability fix needs, so I'm leaving the structure alone.

Behaviour must not move at all. Same indexOf calls, same SPAN_EXCLUSIVE_INCLUSIVE flags, same colours, same 14dp size, same activity targets. The existing comment about indexOf matching only the first occurrence, and returning -1 when a key is missing, still holds under the new names. That failure case stays exactly as it is today. The comment naming which key opens which activity becomes partly redundant, but it does no harm.

Nothing outside this method has to change, because these are locals. To check it, I'd open the dialog and confirm that both phrases are still blue, sized the same, and not underlined. Tapping the terms phrase should still open TermsActivity, and tapping the privacy phrase should still open PrivacyPolicyActivity. If a UI test asserts the span ranges or the click targets, it should pass unchanged.